The adapter view holders inject their views through a project-local helper, `zj.health.patient.BK`, and do not call ButterKnife directly. That extra layer hides the library being used and adds a project class to depend on. The view holders across the adapters should use ButterKnife's own injection call instead, with no change in what gets bound.

In `ListItemRegisterDoctorAdapter`, both `ViewHolder` and `ChildViewHolder` take a view in their constructors and call `BK.inject(this, view)`. That call fills the `@InjectView` fields, such as `key`, `value`, `desc` and `type`. The fields already use ButterKnife's `InjectView` annotation, so calling `ButterKnife.inject(this, view)` with the same arguments is the direct equivalent. I am assuming `BK.inject` only forwards to ButterKnife. I should check `BK` to make sure it adds nothing extra, such as logging or a try/catch, before I drop it.

The same pattern appears in many adapters: MedicineNewsAdapter, ListItemAssayAdapter, DetailKeyValueAdapter, StringFactroyAdapter and others. I'll swap the import and the call in each file rather than wrap the library again. Once no callers remain, `BK` can probably be deleted, but I need to search the whole project first, including activities and fragments. A useful check is that each list still renders its bound text views without a null pointer, both the parent and child rows in the tree view.